The chat markdown editor builds its Markwon instances with two unclear helpers: a link resolver called `mla` and a plugin called `nna`. We want links in chat messages handled by Markwon's standard default resolver, and `nna` replaced with the intended plugin, in both places the editor builds a Markwon. Strikethrough, linkify and the existing parser settings should keep working. Both the renderer and the message-entry path should end up with the same set of capabilities, so users see consistent formatting and link behaviour.

Both `getMarkDown` and the method that wires the message-entry text watcher build a fresh Markwon on every call. The first installs `zpa.a()`, strikethrough, `nna` and `LinkifyPlugin.create(true)`, and the second installs `nna`, strikethrough and `LinkifyPlugin.create(true)` without `zpa.a()`; each then adds an inline `AbstractMarkwonPlugin` for parser and configuration tweaks. In the first builder, `configureConfiguration` sets `new mla()` as the link resolver. What `mla` and `nna` do is unclear from their names. I want the resolver to be Markwon's own `LinkResolverDef`, so link taps follow the library's documented behaviour. `nna`, which appears as `new nna()` in one builder and `nna.a()` in the other, gets replaced by `sna.b()`.

I'll keep the rest of each chain as it is: `zpa.a()` in the first chain, linkify, the parser configuration and the trailing `bma.a()`. In the first builder I'll construct strikethrough with `new StrikethroughPlugin()`, and the second keeps `StrikethroughPlugin.create()`. These are probably equivalent, but it's worth confirming. Markwon applies plugins in registration order. The first chain will put `sna.b()` before strikethrough and the second will put it after, so I need to check whether `sna` touches span factories or parser extensions that strikethrough also configures. The imports in the file follow these changes: `mla` and `nna` go, `LinkResolverDef` and `sna` come in. The other copy of `ChatMarkDownEditorUtil`, written with `Intrinsics` checks, needs the identical edits so the two stay in step.

A test should build each Markwon and check three things. Strikethrough text renders with its span. A linkified URL produces a link span. The configuration's link resolver is a `LinkResolverDef`. The editor path should still attach its text watcher without errors.